The application's singleton component no longer compiles against the component interfaces it implements. Each of its builder classes (for the activity-retained, activity, view, fragment, view-with-fragment, view-model and service components) implements a nested builder type whose name the component interfaces apparently no longer use, so the build fails before anything can run. I want these builders to implement the builder contract each component actually declares, with their behaviour unchanged, so the dependency graph builds again and activities, fragments, views, view models and services can be injected.

Inside DaggerBandFriendApplication_HiltComponents_SingletonC, each per-scope builder is a private inner class implementing a nested interface on the matching component in BandFriendApplication_HiltComponents. ActivityRetainedCBuilder implements ActivityRetainedC.ActivityRetainedComponentBuilder. ActivityCBuilder, ViewCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ViewModelCBuilder and ServiceCBuilder follow the same pattern, each using the component name plus "ComponentBuilder". Their bodies hold a seed field (activity, view, fragment, savedStateHandle, service) and a build() method returning the matching component, as ActivityRetainedCBuilder's build() does by returning a new ActivityRetainedCImpl.

The cause appears to be a naming mismatch. The component interfaces in BandFriendApplication_HiltComponents probably declare their builder as a nested interface named simply Builder, so the long names resolve to nothing and every implements clause breaks. I still need to open that declaration and confirm that each of the seven components really nests a Builder and that its method signatures match what these classes override.

I plan to change only the implements clauses, pointing each builder at ComponentName.Builder, and leave the fields, the @Override methods and the build() bodies alone. The code points to a second option: rename the nested interfaces back to the long names. I'm not taking it, because the interfaces are the contract the rest of the graph probably already refers to through the short name, and renaming them would spread the change further than fixing the implementors. Aliasing both names through an extra interface would only add confusion. One edge case is that view and view-with-fragment builders both seed a View. Each has to implement its own component's Builder, ViewC.Builder and ViewWithFragmentC.Builder respectively, and not a shared one, or the wrong component could be handed out.

Another problem surfaces in the same area. ActivityRetainedC lists the AppMarker interface among its modules, but AppMarker is a plain empty interface, and Dagger rejects a module that lacks the annotation. I'll mark it @dagger.Module and explain in its doc comment why a member-less type is a module. It contributes no bindings, so the graph gains nothing new. Other builder references elsewhere in the project may use the old names and still need a look. A useful check is that the project compiles and that, at runtime, an activity, a fragment and a view model each receive their injected dependencies. That exercises the retained, activity, fragment and view-model builders end to end, and a bound service does the same for the service builder.